Saving an audio favourite through the "collection_save_event_sync" event, when a script passes the file size as a plain integer (for example 2048), does not reliably produce a favourite with that size. The saved audio favourite should carry the size given, whatever numeric type the script uses.

The save path for an AUDIO favourite reads "url", "filename", "mime", "dura" and "size" from the event's MapScriptable and builds the favourite's content. Script callers hand over numbers as whatever boxed type they like, and small sizes arrive as Integer rather than Long. The size reading probably assumes a Long, either by casting or by checking for Long. If so, an Integer either throws, which fails the save, or is skipped, which leaves content.size at its default. I plan to read "size" as a general Number and take its long value. Forcing every caller to pass a long does not help, because callers control the boxed type.

"dura" comes in the same way and probably needs the same check. A missing or non-numeric size should still behave as it does now. The test should save an AUDIO favourite with an integer size of 2048. It should check that the event returns true, that the first favourite listed is AUDIO, and that content.size is exactly 2048L.